The patient health profile screen has two robustness problems. On Android 13 and newer, registering the receiver for the "com.valredor.broadcast.modifyuserinfo" broadcast does not state whether other apps may send to it, which newer platform rules reject. Separately, the screen can crash when the server's user lookup comes back with an empty list, or with a user whose attention type or service person id is missing. The screen should stay open and usable in these cases, and it should keep refreshing when the user's info is changed.

In onCreate the activity registers refreshUserInfoBroadcastReceiver for the modify-user-info action with the two-argument registerReceiver. On TIRAMISU and later, a dynamically registered receiver should say whether it is exported, and apps targeting the newest SDKs fail if they don't. This broadcast is internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on API 33+ and keep the old call below that, behind a Build.VERSION.SDK_INT check. Build has to be imported. I'm not using ContextCompat.registerReceiver because the branch makes the intent plain without relying on a compat helper. Whatever sends this broadcast probably lives in the same app, but I still need to check that it doesn't come from another package, because a non-exported receiver would silently stop getting it.

In the user-list onSuccess callback the code only checks t != null before calling get(0), so an empty list throws. After that, getAttentionType().toString() and getServicePersonId().toString() run outside the mScUserModel null check and with no null checks on the fields. I'll also reject empty lists and move both assignments inside the mScUserModel != null block, each guarded on its own. If a field is null, attentionType or personId keeps its previous value rather than being cleared. Code that reads them later still has to cope with that.

A test should cover onSuccess with an empty list, a list holding null, and a model with null attention type or person id, and check that none of these crash. It should also check that the header text is still set from the remark name.